The dialog classes fail to compile because their callback properties, such as `onItemSelected` in `CommonSingleChooseDialog`, are initialized with dispatcher objects that Kotlin does not accept as the declared function type. The build needs to succeed again without changing how the callbacks behave.

In `CommonSingleChooseDialog`, `onItemSelected` is declared as `(TypedItem<T>) -> Unit` and given a default of `SwitchFunction1A(9)`. The compiler does not accept this as that function type. Probably the class declares a more general signature, or one with no generic parameter. The class is generic over `T : Serializable`, so it is unlikely a single dispatcher type can ever match `TypedItem<T>` statically. The same error shows up across the other dialogs with `CallbackDispatcher`, `SwitchFunction1B`/`1C`, `DispatchFunction1`, `FunctionDispatcher`, and the lazy binding suppliers.

I will add an explicit cast to the declared function type at each initializer. I am not touching the dispatcher classes, because they are shared across many call sites, and changing their signatures could break other callers. The cast is unchecked for the generic parameter. It holds at runtime as long as the dispatcher really implements the matching `FunctionN` arity, and that still needs a look. A test should confirm the dialog builds and that a default `onItemSelected` can be invoked without a ClassCastException.